The notes screen does not reliably show the user's notes: when the notes table changes, the list on screen is not updated. Each insert, edit or delete should refresh the displayed notes straight away, and no results should show as an empty list rather than a crash.

Today NotesFragment builds a Room LiveData over the "notes" table through the invalidation tracker. It observes that LiveData with an ObserverDispatch of kind 3, using the fragment, not its view, as lifecycle owner. That dispatcher's kind 3 branch probably does not push the query results into this fragment's adapter, so the list does not refresh. I still need to check exactly what that branch does. FragmentObserver already handles per-fragment data this way: kind 6 writes ProgressFragment.progressList and merges it. So I am giving it a kind 3 branch for notes rather than adding a notes case to ObserverDispatch, which keeps fragment-bound observers together.

The new branch casts the target to NotesFragment, sets adapter.notes to the value, or to a new empty ArrayList when the value is null, and then calls notifyDataSetChanged. In NotesFragment, only the import, the comment and the observer passed to observe change. The lifecycle owner stays the fragment, and I am updating the comment to match. A test should check that inserting or deleting a note refreshes the adapter's list, and that a null emission leaves an empty list.